When a sound file is compiled back from XML to CSC, audio chunks in the base file are not copied in full. The reading path sizes a chunk from its subtitle entry: the larger of the WAV and OGG sizes, plus dwUnknown. The known-offset path instead copies only the header's size field. The rebuilt file therefore carries audio data that differs from what reading the original produced. Chunks copied this way should get exactly the bytes the reading path counts, and a bad size should be rejected the same way, so that a CSC→XML→CSC round trip keeps the audio intact.

The reading constructor of SM_AudioChunk sets physicalSize from the linked SM_SoundFileInfo. It takes the larger of getSizeWAV and getSizeOGG, adds getDwUnknown, and throws FileStructureException("Invalid audio chunk size") if the total is negative, which catches negative fields and int overflow. The constructor that takes a known offset, which the XML compile path uses, does something else. For file ID 2 it positions inChannel at the offset and copies dwSize bytes. It also stores subtitleText only after that read. So this path never knows the size the reading path would use, and the copied aData can be shorter or longer than the real chunk.

My fix is to make both constructors use the same sizing. I'll move the size computation and the negative check into one private method and call it from both. In the known-offset constructor I'll assign subtitleText first and compute physicalSize before the read, then pass physicalSize to readByteField in place of dwSize. I could copy the arithmetic into the second constructor, but then the two rules could drift apart, and the point of this work is that they match. I'll keep the later setAudioChunk call and the audioFileName assignment with no extension where they are, and only drop the late subtitleText assignment. The other chunks, which are loaded on demand through getAudioData, still need a look to confirm they use physicalSize as well.

Edge cases come next. A negative or overflowing total now throws in the compile path too, before the read, and the constructor already declares FileStructureException. If subtitleText is null, physicalSize is never set, and a file-2 chunk would then read whatever the field's default is, probably 0. That is worth checking against how the XML builder pairs chunks with entries. SM_SoundFileInfo built from XML fills sizeWAV, sizeOGG and dwUnknown from the element, so the sizes are available by the time the chunk is built. The chunk is matched to its entry by audio file name in CSC_SoundFile, and I should check that this lookup hands the entry over before the chunk is built.

A test should build a file-2 chunk at a known offset with sizeWAV 1000, sizeOGG 400 and dwUnknown 8 and assert that aData is 1008 bytes long and starts at the offset. It should also check that fields summing to a negative value throw FileStructureException, and that reading a real CSC, writing XML with -d and compiling it back gives the same audio bytes.